The alert-type settings screen crashes if the user confirms before the reminder service has connected. It also leaks the service binding when the screen closes before connecting. Confirming should still save the settings and close the screen, and the binding should always be released.

Right now the confirm handler saves the user's sound and vibrate choices through mSchApp.saveUser() and then calls mService.initAlert() without checking anything. mService is set only once the connection callback delivers the service, so a quick tap hits a null reference. onDestroy has the opposite problem. It unbinds only when mService is non-null, and the comment in the other screens says unbinding is skipped if the connection never completed. So a screen closed before the connection arrives never releases its binding. Whether mService is null says nothing about whether a bind is outstanding.

I'll guard the initAlert call and leave the save, toast and finish unconditional, so the settings still persist. I'll also unbind whenever the screen is destroyed. SetingActivity and ScheduleContentActivity have the same guard and the same onDestroy pattern, so they get the same treatment. A test should confirm before the service connects and check there is no crash and the preferences are saved. It should also destroy the activity in that state and verify the service is unbound.